When the Dana insurance screen is recreated, for example after rotation or after the process is restored, it stacks a second navigation host fragment on top of the one the system restores. Navigation state is lost or duplicated. Recreation should reuse the restored host and keep the user where they were.

Right now `onCreate` in `DanaActivity` always builds a fresh host with `NavHostFragment.create(R.navigation.dana_insurance_navigation)`. It then adds that host to `mView.mContainer` under the tag "nav_host_fragment". On recreation the fragment manager has already restored the old host into the same container. The comment notes that `mContainer` has the fixed id `R.id.container` so this lookup works. As a result we end up with two hosts, and `navHostFragment` points at the new, empty one. I could guard on `savedInstanceState == null`, but `navHostFragment` still has to be assigned on recreation. So I'll look up the fragment by its tag and only create and add a new host when that lookup returns nothing.

If the cast to `NavHostFragment?` is used, a fragment with that tag of another type would throw. That is unlikely, since we are the only code that uses the tag. Other code that reads `navHostFragment` probably keeps working unchanged. A test should recreate the activity after navigating to a later destination. It should assert that exactly one fragment carries the tag and that the current destination is kept.